The account-switching screen's row builder is hard to read. Its label parameter is named `lab`, which says nothing about its role: it is the label of the account that should appear selected. The loop variable that rebuilds the rows is a clipped `stude`. The image call also casts `mContext` back to `BaseActivity`, even though the activity already is one. This is a readability cleanup, part of a wider naming tidy-up across several screens. Behaviour must not change: the same row is highlighted and clicks work as before.

`getItem` inflates `switch_view_item` and fills in the avatar and name. It compares its second argument, `lab`, with each model's `getApp_personal_label()`. On a match it applies the blue text colour, the `switch_item_bg` background and the visible tick. On click it clears `mSwitchAll` and rebuilds every row from `studentInformationModels`, passing the clicked row's label. If there are fewer than 3 accounts it then appends the add item. So `lab` really means "the currently selected label", and I'll rename it to `selectedLabel`. I'll also update the comment above the comparison so it names the new parameter. The loop variable `stude` becomes `student`.

The image call is `((BaseActivity) mContext).setImage(...)`. Because this class extends `BaseActivity`, I can call the inherited `setImage` directly. That assumes `mContext` is this activity. It probably is, but I should confirm where `mContext` is set before dropping the cast. If it could ever point to another activity, the direct call would use a different receiver. That would likely still behave the same, but it is worth the check. I'm keeping `selectedLabel.equals(...)` in its current order, so the same non-null assumption about the passed label holds as today.

Nothing outside `getItem` and its click handler needs to change, because the method is private and its signature types stay the same. Related renames in other activities (JoinClassActivity fields with their ViewBinding, SayActivity2, SayActivityo) are separate edits in the same tidy-up. A test, or a manual check, should confirm three things: exactly one row shows the tick and highlight for the selected label, clicking another row moves the highlight there, and the add item still appears only when there are fewer than 3 accounts.